The FloatingActionButtonMenu animation code uses unexplained numbers: a three-item threshold for what counts as a long list, and several millisecond durations and delays. Readers and static analysis tools cannot tell what these numbers mean. The numbers should carry clear names so the timing can be understood and adjusted, with the menu behaving exactly as before.

The menu's show/hide animation code probably contains bare literals, judging by the values I'm about to name: 3 decides whether the item list counts as long, 100 and 200 are durations, and 25 and 50 are per-item delays. None of these say what they are or what unit they use. I'll give them file-level private constants: LONG_LIST_THRESHOLD, ANIMATION_DURATION_SHORT and ANIMATION_DURATION_LONG, and ANIMATION_DELAY_SHORT and ANIMATION_DELAY_LONG. I'll typed the timings as Long, because Animator duration and startDelay take Long, and I'll add a short comment saying they are milliseconds. Top-level private constants suit this better than a companion object, since nothing outside this file needs them.

The real work is swapping each literal at its use site for the constant with the same value. I need to check how the threshold is compared, so that the > or >= behavior stays exactly the same. Behavior must not change. Animation timing is hard to unit test, so I'll review the swaps by eye, and at most run a check that menus with three and with four items still open and close.